The profile screen cannot be relied on today. It shows MineFragment when the userId extra is the signed-in user and MineFragment2 for anyone else. To do that, it calls opaque one-letter methods on the fragment manager and transaction, and it inflates its layout through a project-local binding helper rather than the standard data-binding entry point. The screen should build and show the right profile fragment through the normal AndroidX fragment and data-binding APIs, so it keeps working and stays readable.

ProfileActivity builds a bundle holding the userId extra and starts a transaction with getSupportFragmentManager().j(). It then calls S(4099) on it, adds either MineFragment or MineFragment2 with g(...), and finishes with r(). These names are unclear. I read them as beginTransaction, setTransition, add and commit, because that sequence fits the shape of the call chain. I keep the transition value 4099 as it is. I also keep the rule that an empty or missing userId adds no fragment and leaves the container empty. The try/catch that prints the exception stays too.

setDataBindingContentView calls DefaultBindingComponent.setContentView. I switch it to DataBindingUtil.setContentView and drop that import. That only works if the project's binder mapper can resolve R.layout.activity_profile to ActivityProfileBinding. So the mapper needs an entry for that layout, and ActivityProfileBinding needs a constructor taking a binding component and a root view. It should expose fragmentContent and setClickListener for the back button. UploadListActivity does the same DefaultBindingComponent call for activity_upload_list and carries similar unclear calls, so it gets the same treatment. FragmentUserBinding and the other fragment layouts probably need mapper entries as well, since MineFragment inflates through the same route.

A test should launch the activity with the signed-in user's id and check that MineFragment is in fragment_content. It should do the same with another id and check for MineFragment2. With an empty id, the container should stay empty and nothing should crash. It should also confirm that the back button gets its click listener.